The presenters import their logger and observable types from packages that disagree with each other. Some use `logging.AppLog` and `reactive.ApiObservable`, others use `app.log.AppLog` and `app.stream.ApiObservable`. Every presenter should log through `log.AppLog` and hold API results as the standard RxJava `io.reactivex.Observable`. That way the module has one consistent set of dependencies and builds against the same types everywhere.

In PaymentAnnalPresenter, both query paths build a parameter map, serialize it with ReqMessage, and log it via `AppLog.b`. Each then stores the result of `api.api_071(json)` in an `ApiObservable<BaseHttpResultBean<AgentPaymentAnnalBean>>` before wiring a BaseObserver. Those types come from `logging.AppLog` and `reactive.ApiObservable`. Sibling presenters pull the same names from `app.log` and `app.stream`, so the wrapper packages are inconsistent. I want every presenter on `log.AppLog` and on RxJava's `Observable` directly. The alternative would be to pick one of the two wrapper packages and keep `ApiObservable`. That would preserve an extra type layer that the downstream code (BaseObserver, SchedulersCompat, RxResultHelper) probably doesn't need, and choosing plain `Observable` matches what the API methods should declare.

This is an import-and-type change only. The `AppLog.b` call stays as it is, the parameter construction stays as it is, and the takeView/dropView ordering noted in the comment stays as it is. It only compiles if the API interface behind `api.api_071` returns `io.reactivex.Observable`, and if `log.AppLog` exposes `b` (and `log` for the presenters that call that). I still need to check both. Every other presenter using the old packages has to move in the same pass, or the build breaks. A compile of the module, plus one request flowing through to `onNext`, is what a test should confirm.